The preview fragment's binding class does not compile. Its constructor does work before calling the parent constructor, and it probably lacks an implementation of the field-change callback that the data-binding base class requires. It should build and bind the root and the text view exactly as it does now.

Today the public constructor of FragmentPreviewBindingImpl calls ViewDataBinding.mapBindings with a count of 2 and stores the result in a local array. Only after that does it call super with (TextView) bindings[1]. Java requires the super call to come first in a constructor, so the class cannot compile. I considered inlining mapBindings into the super call, but then the array would not be available afterwards, and the rest of the constructor still needs it. So the public constructor should pass the mapBindings result through this(...) to a private constructor that takes the array. mapBindings is static, so it is allowed in that argument position. The slot count and the slot order stay the same.

The class also has no onFieldChange. The base class probably declares it abstract. This layout observes no fields, so returning false is correct. The sibling binding classes need the same two fixes, and they still need a look for other issues. A test should inflate the layout, check that the text view field is the slot 1 view, and check that executeBindings clears dirtyFlags to zero.